This model's code is hard to read and probably won't build against the released RxJava 2 and Retrofit 2 libraries. Its imports and calls use single-letter types and methods such as `z`, `D`, `retrofit2.b.f`, `retrofit2.b.r`, `.a(...)` and `.b(...)`, and it is unclear what each one means. I want the login-tip and version-config requests written with the libraries' normal public names. The behaviour must stay exactly the same: the same threading, the same success and error results, the same market-review and Instagram flags, and the same endpoints and query parameters.

Right now `loadLoginTip` and `loadVersionConfigFromServer` return a type called `z`. Each one takes the Api call, calls `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(...)` with a `Function` that returns a `D`. On success it returns `z.a(result.getData())`, and on failure it returns `z.a(new Throwable(result.getMessage()))`. The private `Api` interface is annotated with `@f` and `@r`. The rest of the file already uses readable names like `Schedulers`, `AndroidSchedulers` and `Function`. That makes me fairly sure these are RxJava's `Single`, `SingleSource`, `subscribeOn`, `observeOn`, `flatMap`, `just` and `error`, and Retrofit's `GET` and `Query`. Why the short names are there is unclear. They make the file hard to follow and probably stop it from compiling against the real artifacts.

The fix is to use the public names directly. I considered keeping the short names and adding comments, or wrapping them in helpers, but neither gets the file compiling against the libraries. Both also hide the behaviour. Other models being migrated at the same time use the same mapping. `AuthModel`, `PraiseModel` and `AttentionModel` all move to `Single`, `SingleSource`, `flatMap`, `subscribeOn`/`observeOn` and `retrofit2.http.*`. Keeping this file consistent with them is worth more than any local workaround.

The main trap is overloading. `z.a` is used both for a plain value and for a `Throwable`, and `.a` is used both for the scheduler hop and for the flat-map. I have to pick the right method at each call site from its argument and position in the chain. The branches built with `new Throwable(result.getMessage())` must become `Single.error`. If one became `Single.just`, callers would get a Throwable as a success value and the failure would be silent. The `.a(...)` that takes a scheduler becomes `observeOn`. The `.a(...)` that takes the function becomes `flatMap`, and the `.b(...)` becomes `subscribeOn(Schedulers.io())`.

The flag logic in the version-config branch has to stay exactly as it is. On success, `isMarketChecking` is cleared unless the status is market-checking, and `isInstagramOn` is set only when the data is non-null and `isSwitchInstagram()` is true. On failure, `isMarketChecking` is cleared before the error is emitted. None of that changes. Only the wrappers around `isMarketChecking` and the error do. The endpoints stay `/version/get`, with the `uid` and `version` query parameters, and `/version/get/tips`.

Some things outside this file must change with it. The overrides now return `Single<String>` and `Single<Boolean>`, so `IMarketVerifyModel` has to declare the same types. Every caller that subscribes to these methods probably also uses the short `z` method names and will need the public ones too. I still need to look at those callers. The rest of this file, such as the EventBus subscriber and anything else importing short names, also needs checking so no unresolved import is left behind.

A test should pin down the following. A successful tip response emits its data string. A failed response of either call ends in an error whose message is the server's message. For version config, a failed response leaves `isMarketChecking` false, and a successful response with the Instagram switch on sets `isInstagramOn`. Another check should confirm that the Retrofit interface builds GET requests to the two paths, with `uid` and `version` sent as query parameters.